The field names in BestPayBottomDialog are misleading. The RecyclerView that holds the dialog's items is named as if it were the bottom dialog itself. The boolean that decides whether the first list entry is shown as a header title reads like "container title" instead of a yes/no flag, and it doesn't match the constructor parameter `isNeedTitle`. Anyone reading or maintaining the dialog has to stop and work out what each name refers to. The names should say what the fields are. Behaviour, layout and the public constructor must stay exactly the same.

Right now the dialog stores its RecyclerView, found by R.id.rv_customer_bottom_dialog, in a field called mCurrencyBottomDialog. That name suggests a dialog object, not a list widget. The boolean passed in as isNeedTitle is stored in mContainerTitle, even though its Javadoc says it means "whether a top title bar is needed". In initView, that flag decides whether mTitleContainer is made visible and whether the first item of mItemList becomes the title. The view field gets a layout manager and the adapter. None of that logic is wrong. Only the names get in the way.

I'll rename the RecyclerView field to mRecyclerView and the flag to mNeedTitle, so each one says what it holds and the flag matches its parameter. I considered renaming the other fields too, such as mTitleContainer bound to ll_currency_container, or the listener type OnCurrencyItemClickListener. Those names are tied to layout IDs or to the adapter's interface, which other code probably depends on. Renaming them would spread the change beyond this class, so I'm leaving them alone. Both fields I'm renaming are private, so only this file uses them: the declarations, the constructor assignment, and the uses in initView (findViewById, setLayoutManager, the title check, setAdapter). The comment about the first item becoming the title and about position indexing stays as it is, because the behaviour doesn't change.

No behaviour changes, so there is little new to test. The dialog should still compile and behave the same. With the title flag set and a list like ["T","A","B"], "T" should show as the title, and tapping "A" should still report position 0. With the flag off, all items should appear and the title container should stay hidden, as it does today. The constructor signature doesn't change, so callers need no updates.